Tests that launch the app through `AppRun.launchHere()` can fail to register their first tap when an earlier test in the same run tapped recently. Each launch should behave like a fresh process, where the first tap always goes through. Otherwise results depend on test order.

`launchHere()` builds the launcher intent from the package manager and starts the activity against whatever `fan.baseUrl` names. It does nothing about static state left over from earlier tests. The app's double-tap guard, `NoDoubleClickUtils`, keeps the wall-clock time of the last accepted click in a static `lastClickTime`. The sandbox keeps that static between tests, so a tap made soon after a previous test's tap can be rejected as a double click. In a real fresh process that field would start at zero.

The cleanest fix is to put the process-start condition back in place at launch time. I reset `lastClickTime` to 0 by reflection, because the field is probably private and has no reset method, and I want to leave app code alone. If the field is missing or renamed, the reflective lookup fails, and I wrap that in an `IllegalStateException` so the drift shows up at once instead of as flaky taps. A test should launch twice in quick succession and check that the first tap after the second launch is accepted.